Tapping the arrow on a Wi-Fi network row opens the password screen without telling it which network was picked, unlike tapping the row itself. Also, sorting the network list crashes when any network has no SSID. Both paths should behave predictably.

In the adapter, compareBySsid calls a.ssid.compareTo(b.ssid) directly, so a null SSID on either side throws NullPointerException while sorting. Hidden networks may well report no name, so this seems reachable. I'll treat null as the empty string on both sides. Case-sensitive String order stays the same, and unnamed entries sort first. That is less invasive than filtering them out or switching to a null-aware Comparator chain, and it keeps the doc comment's promise easy to state. The comment has to change to match.

onArrowClicked builds an intent for WifiPasswordActivity but, as its comment admits, attaches no WIFI_INFO extra. The row click does attach it, so the password screen probably can't prefill the SSID from the arrow. I'll put the holder's network under "WIFI_INFO" like the row does, and update the comment. WifiSetupTest currently asserts the extra is absent. It needs to read the parcelable back and check that its ssid is "Café du Port". The unused assertFalse import goes, and BrutoDeviceInfo gets imported.